VoiceDialog carries leftover noise that lint flags: an explicit ImageView cast on a findViewById result and a double-to-float cast for a literal stroke width. The code should read cleanly and produce no lint warnings, with behaviour unchanged.

In initView, recordButton is assigned from view.findViewById(R.id.voiceImg) with an explicit (ImageView) cast. With the generic findViewById signature the target type is inferred from the field, so the cast is redundant and only adds clutter. Where linePaint is first created, the stroke width is passed as (float) 2.0, a double literal cast to float, when a plain float literal says the same thing more directly. I am fixing both in place: removing the cast and writing 2.0f. I am not adding view binding or a stroke-width constant, because that would widen a tidy-up into a refactor.

Nothing behavioural moves. The button lookup still resolves the same view with the same type, and the paint still gets the same color, width and STROKE style. The generic lookup only compiles if the project builds against an SDK that has it, which it probably does, but I will confirm that. No other files are being tidied alongside. A test needs only to confirm that the dialog still inflates and that the press animation and waveform draw as before.